The advertising-ID startup task still gets the SPS manager through the old provider that the app hands out, while other parts of the app are moving to the app-wide component for SPS and player access. The task should use that same shared source, so that SPS setup has one consistent owner.

Right now AdvertisingIdTask fetches the advertising ID info off the main flow and, when it is non-null, reads `app.spsProvider().spsManager` as a concrete SpsManager. It then sets the country from the ID and assigns `isDebugEnabled` from the limit-ad-tracking flag. PlayerActivity and FacadeInitTask are being moved to `appComponent` for the same objects, so this task is the odd one out. I want it to take `app.appComponent.spsManager`, typed as the SpsApi interface rather than the concrete class. The interface probably exposes a `setDebugEnabled` method instead of a Kotlin property, so the assignment becomes a method call, and the import changes from SpsManager to SpsApi.

The null check stays as it is. When no info comes back, the manager is left alone and the completable still completes. Exceptions still go to the catch branch. I still need to check that `SpsApi` really declares `setCountry` and `setDebugEnabled` with the same meaning as before. A test should confirm that both calls reach the component's instance when info is present, and that nothing is called on it when info is null.